The logging and preferences helpers we call all over the app have names that say little: calls like Logger3.tagDebug, Logger3.tagInfo, Logger3.e, Logger3.f and Logger3.trace, the PrefsStore.DEFAULT_FILE constant, and StringUtils.q. A reader of the trends list, topic list, settings or blind-date screens cannot tell the log level or the check being made without opening the helper. We want one clear, consistent set of names used across the codebase. Nothing the user sees, no stored setting and no log tag should change; only readability and consistency for maintainers.

The trends list fragment logs a lot of lifecycle and adapter activity. Video pause and resume go out under the "TRENDSVIDEOTEST" tag from onResume, onPause, onDestroyView, onDestroy, onViewStateRestored, onSaveInstanceState, setUserVisibleHint and the refresh path. Item refreshes and IM message status changes go out under "UserHellowView". The scroll listener logs an info line under "关注动态". All of these go through Logger3.tagDebug or Logger3.tagInfo. The fragment also reads the "open_unread_trends" preference through new PrefsStore(PrefsStore.DEFAULT_FILE) in isUnreadTipOpen. That method caches the value in unreadTipSetting, which starts at -1, and returns true only when the value equals 1.

Nothing here is broken at runtime. The problem is the vocabulary. The same logger is reached through tagDebug in one class, f in another and e or trace elsewhere, so the level behind a call is not obvious. The topic trend list, for example, logs the same "TRENDSVIDEOTEST" / "onRefresh" message through Logger3.f while this fragment uses tagDebug. StringUtils.q in the topic list's like-state check is opaque. DEFAULT_FILE reads like a path when it probably just names the default shared-preferences store. I want each call site to say its level or intent directly: debug and info for the tagged calls here, error for e, debug for f, verbose for trace, DEFAULT_NAME for the prefs constant, and isEmpty for q.

I am renaming at the call sites rather than wrapping the old names with extra aliases. Keeping both names would leave two spellings for one thing, which is the inconsistency I am trying to remove. Mapping tagDebug and f to a single debug, and tagInfo to info, also means tagDebug and f, both called here with a tag and a message, share one name. So I need to confirm that Logger3 offers debug and info with a tag-plus-message form, plus error and verbose with a message-only form, and that each one reaches the same level and output as the method it replaces. In particular I need to check that f really was debug-level. This project-wide sweep touches the topic trend list, system settings and the blind-date fragment as well as this file, and other callers still need a grep.

The constant is the sensitive part. The value behind DEFAULT_NAME must be exactly the value DEFAULT_FILE had. Otherwise isUnreadTipOpen and the settings toggles (NEW_MESSAGE_VOICE, NEW_CALL_VIRBRATOR and so on) would quietly read a fresh store and fall back to their defaults. That would reset users' notification preferences and hide the unread tip. The same applies to isEmpty: it must keep q's semantics, or the like animation frame choice between 0 and 17 in the topic list could flip for null or empty is_up values.

The tags and message strings stay byte-for-byte the same, including the odd spellings "UserHellowView" and "VIRBRATOR". Anyone filtering logs or reading existing preference keys sees no difference. The control flow in the touched methods is unchanged: the visibility branches in the pause/resume helper, the bounds checks before notifyItemChanged, and the unregister calls in onDestroyView and onDestroy.

For tests, the compile itself catches any leftover call to the old names. Beyond that, I want a check that a value written through the renamed constant is read back through the same store that existed before, so that "open_unread_trends" set to 1 still makes isUnreadTipOpen return true. I also want a small check that isEmpty returns the same results as q for null, empty and non-empty strings. A quick manual look at logcat should show the "TRENDSVIDEOTEST" lines still appearing at debug level when switching tabs.